The `sit` test helper in the room screen tests taps 上机 up to three times, with a five-second wall-clock wait after each tap. That retry loop can hide a real failure to take a seat, and it ties the test to real time. Sitting down should take a single tap, like a user, and then wait for the seat's controls.

Right now `sit` first waits until either the coin root or the seat control is shown. It then loops up to three times. Each pass taps `un_start_coin_root`, builds a deadline from `System.currentTimeMillis()` plus 5000 ms, and idles until the control shows or the deadline passes. After the loop it asserts the control is visible. The doc comment says the extra taps are for while the room is still being entered. So if the first tap is dropped or comes too early, a later tap quietly covers for it. The test then stops checking that one tap is enough. The wall-clock deadline also makes results depend on how fast the machine is.

I'd rather tap once, and only if the control isn't already showing. Then I fold the wait into the assertion with `TestServer.idleUntil(() -> control shown)`. That keeps the "no seat" message with the latest toast text, and any timeout comes from `idleUntil` itself rather than a deadline of my own. The opening wait and the final `Screen.shown` call stay as they are. If a single tap turns out not to be enough because the room isn't entered yet, the test should fail loudly rather than be retried around. I update the doc comment to match.